In the staff fragment, the staff count label is filled through a verbose StringBuilder chain in two places: after the list loads and after a staff member is deleted. It is noisy to read. I want the same count text produced more plainly, with no change in behaviour.

Right now, after the staff list loads and again after a successful deletion, staff_tv_staff_number gets its text from a new StringBuilder that appends data.size() and then calls toString(). In the deletion path a null data list already sets "0", and that branch stays as it is. The builder adds nothing here: it converts one int to a string. I'll concatenate the size with an empty string, which gives the same decimal text. String.valueOf would work too, but the concatenation is short and matches a common idiom, so I'll use it in both spots for consistency.

Nothing else needs to change. Both call sites are already inside guarded branches: the deletion one is behind the null check, and the load one probably sits where data is known to be non-null, which I should confirm. A quick check should pin down that the label shows the exact list size after loading and after deletion, including "0" when the list is null or empty.